View holders and custom views reach shared UI helpers in the platform core UI package in inconsistent ways. Some use `debounce`, others `clickWithDebounce`. Lifecycle-owner lookup is called as `getLifecycleOwner()` on a context in some places and as `getLifecycleOwner(context)` in others. Please move the product listing view holder onto the unified helpers, `setDebouncedClickListener` and the `lifecycleOwner` context property, so call sites read the same everywhere.

In `ProductListingViewHolder`, the product card found by `R.id.listing_item_container` gets its click handling through `it.debounce(300L) { clickedView -> ... }`. Each `bind` sets `binding?.lifecycleOwner` from `view.context.getLifecycleOwner()`. The core UI package now exposes the debounced click as `setDebouncedClickListener` and the lookup as a `lifecycleOwner` property on the context. The old imports of `debounce` and `getLifecycleOwner` are the only reason this file depends on the outdated names. Other view holders, including the cart, wishlist, voucher and gallery ones, are moving the same way, so I'm keeping this file consistent with them rather than adding a local alias or wrapper.

The change should be purely mechanical. The 300 ms window stays, and so does the lambda receiving `clickedView`. The enqueue of the product-opened event and the shared-element logic inside the lambda stay as they are. The lifecycle owner is still assigned on every bind before `bindFormPicker` and `bindProductCardClick` run. I'll swap the two imports for `lifecycleOwner` and `setDebouncedClickListener`.

I still need to check two things in the core helpers. First, that `setDebouncedClickListener` keeps the same semantics as the old `debounce`: it should replace the click listener and drop taps inside the window. Second, that the `lifecycleOwner` property resolves the same owner as before. A test should confirm that two taps within 300 ms produce one enqueued event and one navigation, and that the binding's lifecycle owner is set after `bind`.